The recent-search row in the search screen draws its leading icon with a standalone IconTint value from app.theme. The icon colour should come from the shared app colour palette so that the search list matches the rest of the UI. It also should no longer depend on a separate top-level colour constant.

In ComposableLambda4, after setting the modifier on the row, the code calls P.O0_2.a with a vector from a.a_2.D(), two nulls, the tint, the composer, 3120 and 4. The tint is the top-level IconTint imported from app.theme. I want the row to read the colour from AppColors.iconTint instead, so that theme colours live in one place. I am keeping the other arguments and the changed/default masks as they are, because only the colour source moves. I also need to check that AppColors actually exposes iconTint with the same type IconTint has, probably a Color. If the type differs, the packed argument would be wrong.

This file reaches internal Compose members such as LayoutWeightElement, so I am also adding the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in the same package get the same treatment. Any other users of IconTint probably need the same swap before the old constant can go. A test or screenshot check should confirm that the recent-search icon keeps its previous colour.